Every test that calls returnsAtOnceWhileTheServerHangs must then wait on its own for the failure toast before it resets toasts and retries. Forgetting that wait leaves a stray toast that can spoil the next assertion. The helper should return only once the failure toast has been shown, so callers stay short and consistent.

In SettingsTest, after returnsAtOnceWhileTheServerHangs returns, the test waits until toast() is non-null, then calls ShadowToast.reset, and only then repeats the action and waits for the success toast. Both the updateTime check and the pull-down check do this. The wait sits in the callers because the helper stops once it has answered the hung request with a 404, and the failure toast shows up later. That is a timing detail of the helper that every caller has to remember.

I am moving the wait into the helper. It records ShadowToast.shownToastCount() on entry and, after writing the 404, waits until the count goes up. I count instead of checking toast() != null because a toast from before the call would satisfy the null check. The Javadoc gets a note about the toast. Callers keep their ShadowToast.reset so the next waitForToast sees only the new toast. The helper now waits for a toast before it returns, so this guarantee should be checked for every caller, including the ListScreensTest pull-down loop.